When an issue report submitted through the report-issue stepper fails, the user gets no feedback. A successful submission opens a dialog with the report link, but a failure gets no dialog at all. A failed report should open a dialog that shows the error message, so users know the report did not go through.

The ReportIssueStepper's event handling matches on the submission outcome. On success it raises a NavigateToEvent carrying IssueReportSuccessDialog with the event's link. No branch handles ReportIssueFailed, so a failed report probably ends silently with no navigation. The reporting feature already has a ReportIssueFailed event with an errorMessage and an IssueReportFailedDialog in its navigation package. Only the registry's wiring is missing.

I'll add a branch for ReportIssueFailed next to the success case that does the same thing: raise a NavigateToEvent wrapping IssueReportFailedDialog(errorMessage = event.errorMessage). Reusing the same navigation mechanism keeps both outcomes consistent, which is better than a toast or any inline handling. The two imports come along with it. I still need to check what the surrounding when does with other events, and whether the dialog copes with an empty message. A test should pin down that a ReportIssueFailed event causes exactly one NavigateToEvent, targeting IssueReportFailedDialog with the same errorMessage. It should also check that the success path still opens the success dialog.